When the search screen closes while a search is still running or queued on the presenter's background thread, the app can crash. The background work keeps posting to the view's handler after it has been cleared. The background thread is also never stopped, so it lingers after the screen is gone. Separately, fast typing queues the settings search once per keystroke instead of dropping stale runs. What I want: no crash after teardown, no leftover background thread, and only one pending search at a time, for the latest query.

Today the teardown path sets mViewResultHandler to null, with a comment about later calls on this presenter, but it does nothing else. Work already posted to mHandler keeps running on the background looper. The two clear-and-search runnables, removeView, showNoResultsFound and the no-results branch further down all call mViewResultHandler.sendEmptyMessage or sendMessage directly. The candidate-word path also calls removeMessages(2) on it. Any of these that runs after teardown dereferences null and throws on the worker thread. handlerThread is never quit, so the thread and its looper outlive the presenter.

Teardown needs two more steps after the handler is nulled. First, mHandler.removeCallbacksAndMessages(null) drops everything still queued. Second, handlerThread.quit() stops the looper. Flushing the queue is not enough, because a runnable that is already executing can still reach the view. So every send to the view also has to tolerate a null handler. I will route these sends through one small sendToView helper. It reads mViewResultHandler into a local once, checks it, and sends on that local. That way a teardown landing between the check and the use cannot cause a crash. The candidate-word path does a removeMessages(2) followed by a send, so I will inline the same local-copy pattern there and guard both calls together. For the empty messages I will use Message.obtain(null, what); sendMessage sets the target when it sends.

The debounce in the query path is a separate bug. removeCallbacksAndMessages(settingTagItemsRunnable) treats the runnable as a token and matches Message.obj. A runnable passed to post() is not stored as obj, so the call probably removes nothing. The next post() then queues a second copy of the reused runnable. Because it is reused, each copy reads the last query set, so the same search runs several times. removeCallbacks(settingTagItemsRunnable) is the call that actually drops the queued run.

Edge cases: a Message obtained when the handler is null is just not sent, which is harmless. Quitting the thread discards anything posted afterwards, so post() calls made after teardown are silently dropped rather than crashing. I should still check whether the synchronization around nulling the handler matters for the new local reads. I also need to check whether any other code in this class touches mViewResultHandler directly and was missed.

Tests should cover three things. First, tear down the presenter while a search runnable is queued and while one is mid-run, and confirm no exception and no message reaches the view. Second, confirm the handler thread is no longer alive after teardown. Third, submit several queries quickly and confirm the search runs once, with the last query.